Two helpers in the library code depend on types whose names are unclear, like `com.airbnb.lottie.model.animatable.b`, `androidx.core.content.res.b` and `androidx.core.content.res.a`. These names do not line up with Lottie's or androidx core's public API.

The first is `AnimatableTransform`, which should build a working transform animation. The second is `TypedArrayHelper.getComplexColorAttr`, which should read a color attribute from XML and fall back to a default.

Both should be built on the libraries' real public classes. Each needs a test that shows it behaves correctly: transforms map points as expected, and color lookup returns the XML color or the default.

Right now `AnimatableTransform` keeps its anchor, position, scale, rotation, opacity, skew and skew angle in fields typed with unclear names such as `AnimatedPathValue` and `com.airbnb.lottie.model.animatable.f`. `createAnimation` wraps the instance in a `TransformAnimation`. `TypedArrayHelper.getComplexColorAttr` returns `androidx.core.content.res.b` and calls static members `b` and `g` on it. None of these read as Lottie's or androidx core's public types, so I can't rely on them resolving or behaving the way the comments describe.

For the transform, I'm moving the fields to Lottie's own model types: `AnimatablePathValue`, `AnimatableValue<PointF, PointF>`, `AnimatableScaleValue`, `AnimatableFloatValue` and `AnimatableIntegerValue`. `createAnimation` then returns a `TransformKeyframeAnimation` built from Lottie's `com.airbnb.lottie.model.animatable.AnimatableTransform`.

I could keep a homemade animation wrapper, but Lottie already computes the matrix and opacity from exactly these parts. Its constructor also takes start and end opacity, which this class doesn't carry, so I pass null for those. Skew and skew angle pass through as-is; they may be null when built through the full constructor. I'm assuming the keyframe animation tolerates nulls there, and the test passes null for both to exercise that.

The no-arg constructor has to give real identity defaults. That means scale `ScaleXY(1, 1)`, single-keyframe zeros for rotation and both skews, and Lottie's default integer value for opacity. The class also switches to implementing `ModifierContent` and `ContentModel`. Its remaining methods, probably the content-building one that takes a drawable and a layer, and the getters' return types, need adjusting to match. Callers of those getters still need a look.

For the colors, the comment's contract is that the method never returns null, and a missing attribute or failed load yields a single color of `defaultValue`. I'd like to keep the existing inline logic: check `hasAndroidAttr`, read the `TypedValue`, return a color int directly, otherwise inflate the resource. But `ComplexColorCompat`'s single-color factory is package-private, so I can't build the fallback myself. Core's `TypedArrayUtils.getNamedComplexColor` reads the attribute the same way and can construct it, so I delegate to it. The resource branch in the color-state-list path similarly moves to `ColorStateListInflaterCompat.inflate`.

The transform test should pin real numbers. With anchor (5,5), position (30,40), scale 2 and rotation 0, the anchor should land on the position: (5,5) goes to (30,40). A point offset by (1,2) from the anchor should double its offset, so (6,7) goes to (32,44). Opacity should read back as 40. A default-constructed transform should leave (6,7) unchanged and report opacity 100.

The color test builds a Robolectric attribute set with `android:color` set to "#ff0000" and obtains a typed array for that one attribute. I cast the set to `XmlPullParser`, which I expect Robolectric's set to support. Asking by name for "color" at index 0 should yield red. Asking for "fillColor", which is absent, should yield the blue default. That covers both the found and fallback branches.